Nothing in the test suite checks that this app flavour ignores the logout broadcast that belongs to the other app family. If a com.ms.engage.ACTION_LOGOUT broadcast ended a session here, a user could be signed out by an unrelated app. I want a test that fixes the current behaviour in place.

The existing tests in BreceiverJobsTest sign in through the SignedInRun helper and then check the session state on the server and in PulsePreferencesUtility. One of them checks that last_logged_in is set. None of them sends the other family's logout action, com.ms.engage.ACTION_LOGOUT, to see that it does nothing. Which logout action the receiver listens for is probably decided by its filter or by a check inside the receiver. I still need to confirm that with a look at the receiver itself.

The plan: sign in, send that broadcast, let the queued work drain with SignedInRun.waitFor(() -> false), then assert two things. Ann at acme must still be signed in on CompanyStore, and the last_logged_in preference must read false. I read it with a default of true so that a missing key cannot hide a wrongful clear. No production code changes; this only pins down the behaviour.